When the server starts and settles business left from an earlier run, players who are offline and have not joined since the start lose out. A bid listing that expired while its seller was away does not reliably pay the seller or tell them about the sale. A Pokémon bet left behind by a crash is written to the pending file but is not clearly handed back. A player known from an earlier run should, on their next join, get the proceeds and the sale message, or their returned Pokémon, and the pending file should end up empty.

At startup the server clears expired listings and recovers bets left by a crash. The current tests only show part of this. The bid test checks that expired listings leave the listings file and that online or current-session owners get their Pokémon or winnings, then asserts that pending_pokemon.json is "{}". The bet test only checks that PENDING no longer exists and that the recovered Mew appears somewhere in pending_pokemon.json. Nothing checks that a player who is offline at startup, and known only from an earlier run, ever gets anything when they come back.

My guess is that settlement resolves owners through whatever profiles the server knows. An owner who has not joined this run is probably only in the server's user cache (class_3312, written to usercache.json). If settlement does not look there, or cannot credit an offline account, the money or Pokémon either sits in the pending file or is lost. I still need to confirm the exact path in the settlement code. The fix I want is for both kinds of settlement to treat a cached but offline player as a real recipient. That means crediting the currency, or queuing the Pokémon for the player's next join, with the same messages an online player gets. I prefer this to inventing placeholder accounts from the stored name, because the user cache is the server's own record of who has played.

The tests need a real earlier run to reproduce this. Harness.start has to delete usercache.json along with config/ and world/, so no test inherits another test's profiles. Each test's prepare step then seeds the cache with a GameProfile built from the offline-mode UUID, nameUUIDFromBytes of "OfflinePlayer:" plus the name. In the bid test, Cara lists a Ponyta for bid, Dan places a bid, and listedTime is pushed back by 25 hours so the listing has expired before the server even starts. The listing is written into LISTINGS with Gson.

Edge cases: the expired Ponyta must leave the listings file together with the other expired listings. Cara must be paid exactly the bid amount, 53 CD, not the 50 starting price. The payment must be delivered to her even though she was never online this run. Dan, as the winner, should probably be handled the same way, though only Cara's side is asserted. Rejoining Ow must still not trigger a second return. In the bet test, Olga's Mew must land in party slot 0, and the pending file must then read "{}".

So the bid test should pin down that on "join Cara" she sees "Your Ponyta was sold for 53 CD!" and has a balance of 53 CD. I'll drop the bid test's old check that the pending file is empty, since a Ponyta owed to Dan may now be waiting there. The bet test should pin down that Olga gets the returned-Pokémon message and the Mew in her party on join. Only after that should pending_pokemon.json be empty.